The current-user lookup is being renamed from `getCurrentUser()` to `getUser()` on the user component and user manager. This activity still calls the old name, so it no longer matches the rest of the codebase. It needs to follow the new name so the build stays consistent.

In this activity, `isPhoneUnbound` and `requestBindCode` both fetch the signed-in user through the old `getCurrentUser()` on the `UserComponent`. `isPhoneUnbound` returns `!user.header_perm` when the user is non-null and has a positive id. `requestBindCode` returns early when the user is null. Other callers across the project are moving to `getUser()` on the user manager. The activity's calls need to move too, or they will probably stop compiling once the old name is gone.

I am only changing the method name, so the null checks and the `user.id > 0` guard stay exactly as they are. The family manager's request methods are also being renamed elsewhere, and I still need to check whether this activity calls any of them. Since nothing changes in behaviour, a test only needs to confirm that the unbound-phone check and the early return for a null user still behave the same.